Two lifecycle problems show up in the QR scan screen. First, the keep-screen-on flag is set only once during setup and cleared in onPause. After the user leaves and comes back, the screen is allowed to dim and lock while the camera is scanning. Second, when a picture is picked from the gallery, its decode keeps running after the fragment is destroyed. It can then deliver its success or error callback to a dead fragment. The screen should stay awake whenever the scanner is visible, and a decode still in progress should be stopped when the fragment goes away.

The setup code adds FLAG_KEEP_SCREEN_ON to the activity window, and its own comment says onPause clears the flag again. Nothing sets the flag a second time. onResume only builds a PermissionRequest for the camera. The first time the screen appears, the flag is on. After any pause and resume, such as locking the phone or switching apps, the scanner runs without it. The simplest fix is to add the flag at the top of onResume, so it mirrors the clear in onPause. I keep the setup call in place, since adding a flag that is already set does no harm, and I update the setup comment so it names both places.

The gallery path is handled by the delegate that receives the picked picture. It builds an Observable that delays 1000 milliseconds, maps through ScanResultMapper, observes on the main thread, and subscribes a CallbackObserver wrapping OnScanSuccess and OnScanError. The class comment says these Rx steps hold a reference to the fragment. Nothing keeps the subscription, so nothing can cancel it. If the fragment is destroyed during the delay or the decode, the callbacks still run against it.

The subscribe call receives an observer object rather than lambdas, so it probably returns nothing I can store. That is why I capture the Disposable through doOnSubscribe and write it into a field on the fragment, pictureDisposable, which onDestroy then disposes. I place this in onDestroy next to the existing receiver unregister and the inactivity timer cancel, so all the teardown stays together, and I update the KDoc to say so. One edge case is a second gallery pick: it overwrites the field, so only the most recent decode gets disposed. An earlier one would then finish by itself, which is probably acceptable because picks happen one at a time. Disposing null or an already finished disposable does nothing.

Tests should check two things. First, after onPause and then onResume, the window has FLAG_KEEP_SCREEN_ON set. Second, destroying the fragment before the 1000 ms delay ends means neither OnScanSuccess nor OnScanError is called.